Opening a detail screen from one of the Today cards (steps, sleep, heart rate, calories, distance) sometimes shows data for the wrong day. It should always show the date picked in the fragment. The same happens in other Today and health listeners, and the ECG screens sometimes open with no record at all. The detail screens should reliably get the selected date or record whenever they open from these cards, not only when timing happens to work out.

In TodayCardClickListener, cases 0 to 4 each call fragment.startTo with an Intent, and cases 1 to 4 build it for DetailsActivity with a TodayDataType extra. Only after that does it post EventMessage("TodayDate", fragment.selectedDate) on EventBus with a plain post. A plain post only reaches subscribers that are registered at that moment. The activity that was just started has probably not yet reached the point where it registers, so the date is dropped and the screen falls back to a default day. The comment in case 0 says outright that the date travels as an event posted after the screen starts.

Changing these calls to postSticky lets EventBus keep the last EventMessage, so a subscriber that registers later still gets it. I could instead reorder the calls or move the date into an intent extra the way case 5 does. Both would mean changing how every receiving screen reads its input. Switching to sticky is a one-line change at each call site and keeps the same message keys. The same pattern appears in TodayCircleClickListener, VallaTiaListener, MiraRioClickListener, TodayListListener, and the ECG_DETAIL_DATA posts in HealthListener and MiraRioClickListener, so I am changing all of them together.

Some points still need checking. The subscribers must be marked sticky = true, or they will never receive the retained event. Stale sticky events should probably be cleared with removeStickyEvent once they are used. Since EventBus retains one sticky event per type, a later sticky EventMessage with another key probably replaces the earlier one. A test should open a detail screen for a date that is not today and confirm it shows that date's data.